The response mapper hands every sign-in API reply to a `SignInRepository` helper named `toJson`. That name is misleading. The input is already a `JsonObject`, and the helper's job is to turn the reply into the repository's result, not to produce JSON. Anyone reading the mapper or the repository is likely to misread what happens to a sign-in response. I want the helper named for what it actually does, with every caller updated so the sign-in flows behave exactly as before.

In `ResponseMapper.apply`, cases 0 through 5 each cast the incoming object to `JsonObject` and null-check it with `i2.n.b.e.e(..., "response")`. Each then wraps `SignInRepository.toJson(target, response)` in an `ObservableJust`. All six branches are identical apart from the local variable name. The name `toJson` suggests a serialisation step, but the argument is already a `JsonObject`. What the helper really does is interpret the API reply, so the name is the problem and the behaviour is not.

I'm renaming the static helper on `SignInRepository` to `parseResponse` and pointing all six branches at it. Collapsing the six identical cases into one looks tempting. I'm not doing it, because the case index probably selects the mapper variant for different sign-in endpoints. Merging them would blur that and mix a structural change into a rename. The default branch stays as it is: an unknown type throws on the first item, not when the mapper is built. The cast, the null check and the `ObservableJust` wrapping also stay the same.

Other code also has to change. The method declaration in `SignInRepository` needs the rename, and any other caller of `toJson` has to follow, probably other mappers or the repository itself. A project-wide search will find them. If something reaches the helper through reflection or keep rules, that needs a look too. A test should feed a sample `JsonObject` through each of the six types and check that the emitted value is unchanged. It should also check that an unknown type still throws only when an item arrives.